Interstitial ads that are preloaded to be shown later still appear on screen the moment they finish loading, because loading always triggers the show event. A preloaded ad should stay cached until the next request asks for it, so it does not interrupt the user.

In onAdLoaded I store the ad in mInterstitialAd and then always post AdsManager.ShowInterstitialAd with finalAdUnitId and shouldBeDisplayedImmediately. The comment says the ad is stored first so the handler takes the show branch rather than starting another load. So whichever handler takes this event probably shows the ad straight away, even for a preload where shouldBeDisplayedImmediately is false. The flag is passed along but nothing here acts on it. I also need to check whether the handler itself looks at the flag, because if it did, this bug would not happen.

The fix I'm making is to post the event only when shouldBeDisplayedImmediately is true. The flag is already in scope, and the stored mInterstitialAd lets a later request find the ad loaded and take the show branch. Trying to suppress the show inside the handler would mean every subscriber has to interpret the flag. The fullscreen callback is still attached either way. A test should check that a preload posts no event and leaves mInterstitialAd set, and that an immediate load still posts exactly one event.